The listener that handles a failed banner load no longer builds against the rest of the ads code. It imports holder and view-utility types from packages the other ad classes have left, and it calls shimmer and holder members that do not match them. It needs to compile and behave as before: stop the shimmer, empty the container and reset the holder when the load fails.

Today ShimmerBannerListener imports AdHolder from app.ads2 and ViewUtils from app.utils. It types its banner parameter as AdViewCallback, then casts it to BannerHolder anyway. In onAdFailedToLoad it calls shimmerLayout.c(), whose meaning is unclear, and sets adHolder.isLoading. The other ad classes I'm aligning, such as NativeAdLoadCallback, NativeAdLoadListener and BannerAdListener, now use app.ads.AdHolder, app.ads.BannerHolder and utils.ViewUtils, and they call stopShimmer() on the shimmer layout. AdsHelper probably imports this listener from app.ads3, so it has to match those types.

I'll point the imports at app.ads.AdHolder and utils.ViewUtils and type the parameter as BannerHolder. I'll use ShimmerFrameLayout's real stopShimmer() and clear the holder's loaded state rather than isLoading. I still need to check that AdHolder in app.ads really exposes that field. The leftover cast to BannerHolder becomes redundant but is harmless, so I'm leaving the kind-based branching alone. Every caller constructing this listener still needs a look to make sure it passes a BannerHolder. A test should check that a failed load stops the shimmer, empties the container, resets the holder flag and runs the kind 0 branch.